KBO team data (the team enum plus the code-to-name and code-to-team lookups) is reached through a class called TeamInfo that different screens import from different packages. The team rank row, player rank row, my-team screen and schedule card should all use one shared team definition, so names, codes and icons stay consistent across screens.

Today the rank row imports TeamInfo from ui.home.sports. Other files import the same name from ui.home.common or ui.home.team. setTeamRankInfo takes a TeamInfo.Team and starts from the SK enum constant's name and the sk drawable. For a non-null team it shows the name from TeamInfo.getTeamName(teamType.getIndex()) and switches on the constant to pick the icon. A null team touches no view. With this many copies, the rank row and the my-team screen could disagree on names or indexes. Java has no import alias, so I am pointing every user at a single class in ui.click instead of keeping per-package copies alive.

In this file the body stays the same; only the type and the name source change. The shared class must keep every constant the code names (SK, KIA, NENXEN, DOOSAN, LOTTE, SAMSUNG, NC, LG, KT, DUMMY), the same getIndex values, and the same strings from getTeamName. KboPlayerRankItem compares names by exact string, and anything else probably breaks those matches silently. Every caller of setTeamRankInfo needs to pass the new enum type. A test should check the name and icon for each team, that a null team keeps the prior row content, and that player-rank default images still resolve.